The screen that lists installed apps for locking is written against a fragment, event-bus and loader API whose methods have short, unclear names (a, b, m, n and similar) rather than the standard support-library Fragment, Otto and cached-field APIs. Related fragments in the same package are moving to the standard API, so this one has to follow or it stops compiling against its shared base class. The screen should keep working exactly as before: it loads apps when shown and refreshes the list when sorted results arrive. It should also skip loading during a security check, and register and unregister for events with the screen's visibility.

Today ManageAppsFragment overrides a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), m() and n() from TabHostFragment. It gets its host through b() and sets the header elevation through em.d. It holds its event bus as an ane and its loader as an sf, marks handlers with @ank, and calls listView.a() after handing apps to the adapter. The other fragments here, LibTypeFragment and AdvancedSettingsFragment, are switching to onCreate, onCreateView, onResume, onPause, getArguments and an Otto Bus. So TabHostFragment is probably becoming a plain support Fragment, and these @Override methods have to match the real callback names or the build breaks.

The mapping follows from what each method does. a(View, Bundle) builds the adapter, wires the RecyclerView and refreshes the loader, so it is onViewCreated. The inflating a(...) is onCreateView. m() registers on the bus and pushes the cached value, so it is onResume. n() unregisters and, unless myLockTabSelected is set, calls loadApps, so it is onPause. Inside them, bus.b/bus.c become register/unregister, appsLoader.b/appsLoader.a become refresh/postValue, em.d becomes ViewCompat.setElevation, and b() becomes getActivity(), which returns a FragmentActivity. The instanceof check on BaseLockActivity stays. Its n() becomes isSecurityCheckLaunched(), and BaseLockActivity still needs a look to confirm that the rename happens there too. The handler annotation becomes Otto's @Subscribe. Without it, Otto never delivers TabSwitchedEvent or SortedAppsLoadedEvent, and the screen goes quiet without any error.

I'm not keeping thin wrappers with the old names, which the existing structure might suggest. The sibling fragments are converting outright, and a mix would leave two names for one lifecycle step. I'm also renaming the bus field to navigator, to match AdvancedSettingsFragment. That means the injection in VVApplication.mainComponent.inject(this) must target the new field, so the component or its generated injector needs checking. Otherwise navigator stays null and onResume throws, because neither field is null-checked. The field comment gets the new hook names.

Two calls have no direct counterpart. The no-argument LinearLayoutManager isn't a real constructor, so it takes getContext(). The trailing listView.a() after appAdapter.setApps has no clear public RecyclerView equivalent. I'm dropping it and relying on setApps to notify the adapter. The registered AdapterDataObserver probably then refreshes the empty view through updateEmptyState, and that needs checking in ApplicationAdapter so the list doesn't go stale.

Some edge cases carry over unchanged. updateEmptyState still throws NullPointerException if it runs before onViewCreated creates appAdapter. Bus events that reach the handlers before the view exists would hit the same problem. Registration only happens in onResume, after the view is built, so that should hold. In onPause I keep the order: unregister first, then the myLockTabSelected check, then super.onPause() last. The cast of the event response to List stays unchecked as before.

A test should check four things. Resuming registers the fragment on the Bus and calls postValue on the cached field, and pausing unregisters it. Pausing calls loadApps only when no tab event with index 1 has arrived since the last one with index 0, and a tab event with index 0 clears the flag again. loadApps does nothing while the host BaseLockActivity reports a security check in progress. Finally, a SortedAppsLoadedEvent fills the adapter and toggles the empty view correctly for both an empty and a non-empty list.